The pull-to-refresh setup helper in ViewUtil does not compile: its handler parameter has an unresolvable type named dit, and the calls to layout.a are meaningless. Screens that set up refresh through this helper need it to build and to behave the same way.

Right now setupPtrLayout and setupPtrLayoutWithHeader take a parameter typed dit, which the project does not define. They also call layout.a twice, once with the header and once with false, and PtrFrameLayout has no such method. The intent is still clear from the arguments. Passing the PullRefreshHeaderView is the UI-handler registration, so it maps to addPtrUIHandler. Passing false is the pull-to-refresh mode, so it maps to setPullToRefresh(false). The handler handed to setPtrHandler has to be an in.srain.cube.views.ptr.PtrHandler, so that is the parameter type, along with its import.

I keep the rest unchanged: the 800 ms close duration, the 300 ms minimum loading time, and the order of the calls. The default PullRefreshHeaderView in the short overload also stays. Callers probably pass a PtrHandler already, but any that passed something else still needs a look. A test should check that the header ends up registered as a UI handler, that pull-to-refresh is off, and that the given handler is set.